The e-sign block content no longer compiles against the shared MelreDor design components, whose parameter names have been unified. The note, banner and button calls still pass the old argument names. They need to use the current ones so the e-sign screen builds again and matches the other feature screens. What it renders and how it behaves must not change.

ESignBlockContent draws an informational MelreDorNote, then two optional MelreDorBanner alerts. One shows content.message for a write failure, in red. The other shows the resolved content.formError message, in orange. Last comes a MelreDorButton that toggles showForm. Its label depends on showForm.value, and it is disabled while content.working is true. The design components now take body for note and banner text and label for button text. The old text and message names are probably gone, so these named arguments fail to resolve. The founder plans screen is being moved to the same vocabulary (label, items, tone, chip), which suggests this is one rename across all callers.

The fix is a straight rename of arguments: body on the note and both banners, label on the button. Titles, tones, icons, the enabled condition and the remembered ToggleFormAction stay exactly as they are. I keep named arguments rather than relying on position, because the renamed parameters may not sit in the same order. Other screens using these components still need a look for leftover old names. A simple UI test should pin down that the note body, both banner bodies and the button label still come from the same string resources. It should also check that the button label switches with showForm and that the button is disabled while working.